The JSON deserializers for the app config build their error messages through a helper from the Sentry config package, `PropertiesProvider$_CC.m`. That makes unrelated parsing code depend on an error-reporting library just to join a string. The messages should be built directly, with the same wording, so parsing no longer needs that dependency.

In ExpressionTreeNodeDeserializer, two messages go through `PropertiesProvider$_CC.m` with a prefix and a JSON value. One says "Expected an array of operands, got " followed by the operands element, which is thrown when "operands" is not a JSON array. The other says "Expected a JSON object for ExpressionTreeNode, got " followed by the input, which is thrown when the input is not an object. The helper's name is unclear, and its only job here seems to be joining two parts. Plain `+` concatenation does that directly, so the import can go. I want the same text as before, and concatenation calls the element's toString.

The sibling deserializers use the same helper or similar odd ones. ElementPaddingDeserializer, ColorVariantsOrReferenceDeserializer and ExpressionOperatorDeserializer all get the same treatment, so no stray imports are left. Other files may need the same look. A test should feed a non-object and an object whose "operands" is not an array, and check that a JsonParseException is thrown with the expected prefix followed by the JSON text.